In the factory that builds ConfigRepositoryImp, the names of the last two dependencies do not match their types. The SessionConfig dependency is called sessionManager, and the ApiMarker dependency is called fakeApiService. Anyone reading or wiring this factory is led to think a session manager and a fake API service are being passed, when they are not. Please rename these fields, parameters and locals after what they actually hold. The behaviour and argument order must stay exactly the same. This matters because the factory's correctness depends on the order of its arguments, so misleading names make it harder to review.

Right now the factory keeps four providers. Two of them, sessionManagerProvider and fakeApiServiceProvider, are typed Provider<SessionConfig> and Provider<ApiMarker>. The constructor, the static create method and newInstance all carry those mismatched names through, and get() unwraps each provider and hands the values to newInstance in a fixed order. The comment in get() says the order has to match the ConfigRepositoryImp constructor. It also says that two arguments are API interfaces, so a swap is caught only where their types differ. That makes readable names worth more than usual here: a reviewer checks the order mostly by name.

The fix is a pure rename. sessionManagerProvider becomes sessionConfigProvider and fakeApiServiceProvider becomes apiMarkerProvider, in the fields, the constructor parameters and the create parameters. In newInstance the parameters become sessionConfig and apiMarker. I leave configApiServiceProvider and gatewayApiServiceProvider alone, since their names already fit ConfigApi and GatewayApi. I also keep every type, the order in every call, and the public method signatures apart from parameter names. Java callers pass arguments by position, so renaming parameters breaks no one.

I am not going to reorder arguments or add a wrapper type. Either would go beyond naming, and the comment already records the order constraint. I am also not changing ConfigRepositoryImp itself. Its constructor parameters may still use the old names, and that probably deserves a look so the two stay consistent. It is not required for this factory to compile or behave correctly, though. The main thing to get right is finishing every rename within each method. I need to update the assignments in the constructor, the references in get(), the forwarding in create and the call in newInstance, so that no reference to an old name is left behind.

For testing, behaviour should not change at all, so the project just has to compile, and the existing tests that build ConfigRepositoryImp through the factory should still pass. A small test is worth adding too. It gives create distinct mock providers, calls get(), and checks that the resulting repository received the SessionConfig and ApiMarker instances in the right positions. That pins down the argument order the comment warns about.